When a message with large (externally stored) content is sent in a brand-new conversation, the content never uploads. The transfer is registered but only starts if the conversation already has a remote id, and nothing starts it later. The message stays stuck and the recipient never gets the attachment. Sending a file as the first message of a new conversation should work like sending one in an existing conversation. The upload should begin once the conversation exists on the server, and the message should be held until its content is uploaded.

Today the send path collects the parts whose resolve type is EXTERNAL and registers a transfer for each. It calls startTransfer only when the conversation's remote id is non-null. For a new conversation those parts stay registered but never start, and nothing else in ContentManager picks them up. The upload needs the conversation's stream, and that is created by a sync, so the natural trigger is the end of a sync. I also want the parts stored with AWAITING_UPLOAD status at send time, so that the sync holds the message back until its content is posted.

I plan to keep a concurrent set of waiting parts in ContentManager. The send path puts parts there instead of dropping them. LayerSession's onSyncComplete calls a method that walks the set. For each part it re-reads the conversation from the foreground cache through refreshConversation (that method's behaviour still needs a look). The part starts only once the conversation's stream id is non-null. Checking the stream id on the freshly read conversation, not the remote id on the stale object held by the part, avoids starting an upload too early.

On edge cases: a ConcurrentHashMap key set can be iterated while it is being changed. Gating startTransfer on remove returning true means that two overlapping sync completions cannot start the same upload twice. A part whose conversation is gone or still has no stream stays in the set for the next sync. It passes a null listener, as the existing remote-id branch already does. A test should send a file in a new conversation, run a sync and check that the upload is posted exactly once. It should also check that a part whose conversation still has no stream waits for a later sync.